The suspend-lambda classes built on HandWrittenSuspendLambda override two methods named `r` and `t`, and those names say nothing about what the methods do. Readers have to work out from the bodies that one makes a fresh bound copy and the other runs the body. Rename them so the names say what they do and the classes are easier to maintain.

In SaveVehicleContinuation, `invoke` casts the scope, calls `r` with the completion and scope, and then calls `t` with Unit on the result. `r` builds a new SaveVehicleContinuation from storage and vehicle and stores the scope in its `scope` field. `t` reads that scope, checks the incoming result with throwOnFailure, and does the work. The names are the whole problem. `r` acts as a factory and `t` is the raw body. I am renaming them to `create` and `invokeSuspendRaw` so the role of each is obvious, and the bodies stay as they are.

These are overrides, so the rename has to land in HandWrittenSuspendLambda first. It then has to reach every subclass at once: SyncAction, SubmitTaskContinuation, TransitionSuspendLambda, ToggleSuspendLambda and RecordSyncCoroutine. Any override missed keeps the old name and no longer implements the new abstract method, so compilation catches it. Comments that mention `r` or `t` need updating too. A test should check that `invoke` still returns the body's result, and that the fresh copy receives the scope before the body runs.